When the incoming call screen is opened with a call id that doesn't match a real call, it closes itself but the ringtone keeps playing. Any way of leaving the screen should silence the ringtone, including this invalid-id case, so the device doesn't ring with no call on screen.

In onCreate, the activity creates a ToneManager and calls playRingtone() before it reads "CALL_ID" from the intent and looks up the call. If the call is found, it attaches a CallStateListener, and the other exit paths stop the ringtone. The else branch only logs "Started with invalid callId, aborting" and calls finish(). The comment even says the invalid id is the one exception. So finishing the activity on a bad id leaves the ToneManager playing with no screen to dismiss it.

I could move playRingtone() after the id check. But the comment shows ringing before validation is intentional, and reordering would change timing on the normal path. The smaller fix is to call ringtone.stopRingtone() in the else branch before finish(), and update the comment to say every exit path stops the ringtone. A test should start the activity with a missing or unknown CALL_ID and check that the ringtone is stopped by the time the activity finishes.